The Robolectric UI tests each build their listings in their own way. The Seed helper can only post a fixed sofa and a fixed Camry. MineJobsTest has its own private copies of the second-hand and car publish code. BrowseJobsTest picks a publish service by a string name such as "used" or "car". When a publish fails, the tests give a bare status-code mismatch with no request and no server message. I want one shared way for any test to publish a listing of any of the app's five types as the logged-in user and get its id back. A failure should show what was sent and why it was rejected.

Today the seeding class has one entry point, listings, which logs a new account in. It posts a second-hand item with pa "3" through es_publish and a Toyota Camry through car_publish, asserts code 200 on each, and clears the config. Nothing is returned. MineJobsTest keeps its own publishUsed and publishCar helpers, which duplicate those parameter maps and unwrap the PublishResultEntity id. BrowseJobsTest seeds with string keys. The app's type numbers (job 0, house 1, used 2, trade 3, car 4) are redeclared privately in MineJobsTest as USED and CAR. So the same facts live in several places and can drift. For example, the MineJobsTest car sets no mileage but the seeded one sets "3.5".

I'll pull the pieces apart in the seeding class. The used builder takes a title and the pa value. The car builder takes a title and the type ("2" for sale, "1" for rent) and keeps the Toyota/Camry/LE/2020 fields with mileage and role "1". A single publish method takes one of the app's integer type constants, matching what DetailActivity receives. It dispatches to publish, rent_publish, es_publish, zr_publish or car_publish and returns the new id.

Keying on the integer type rather than a string means BrowseJobsTest can pass the same values it later checks against the detail intent's "type" extra. Exposing the constants from the seeding class lets the tests import them statically instead of redeclaring them. The dispatch falls through to car_publish for anything that isn't 0–3. That is fine for test code but worth knowing if someone passes a bad number. The assertion message should carry the params and the server's msg, so a rejected field is obvious. listings should become two calls to publish, with its behaviour unchanged apart from that richer message. The now-unused Map import goes.

Elsewhere, MineJobsTest drops its private publish helpers and should call these instead. BrowseJobsTest switches its seed calls to the constants and the builders. The LocalBroadcastManager reset moves into the shared test base so every test gets it. A test should pin down that each type reaches its own service and that the returned id is the one later seen in the user's list.